The video player manager's singleton is reached with a Java-style `VodManager.getInstance()` call all over the list screens. We want callers to use the property form `VodManager.instance` instead, and `LivingManager.instance` the same way. This keeps Kotlin call sites consistent with how the rest of the manager layer is reached, for example `readingCore` as a property. Every existing stop and start must still happen at exactly the same moments: load-more, refresh, scrolling a playing row away, clicks that leave the list, and column reloads. Users should notice no difference in playback.

In this fragment, every place that halts inline video goes through `VodManager.getInstance().stop()`. That covers the load-more footer callback and the pull-to-refresh init block, both of which also call `ReadingCore.stopPlay()`. It also covers the scroll listener branch guarded by `!VideoManager.INSTANCE.isJumpToFull()`, and the action, article, feature and item click handlers, which check `getUnderListPlayingIndex() != -1` first and then call `resetViedoPlay()`. The last three are action type 5 and the `hot_more_btn` child click, which pair the stop with `ReadingPlayer.killPlay()`, and `reLoadPage`. The call chain differs from how other Kotlin code in the project reaches shared managers, so I want every site to read the singleton as a property.

The fix is purely a call-site change. Each `getInstance()` becomes `.instance`, and the surrounding logic stays exactly as it is. That means the same guards, the same ordering of the VOD stop before the reading stop or kill, and the same `resetViedoPlay()` calls. I am leaving `VideoManager.INSTANCE`, `ReadingCore` and `ReadingPlayer` alone here. They are a different access style, and folding them in would widen the change without need.

One alternative is to keep a static `getInstance()` alongside the property so untouched callers keep compiling. I'd rather not. Two spellings for one singleton is exactly the inconsistency I'm removing, and a lingering accessor invites new code to use it. Another option is to make `VodManager` a plain `object` and call `VodManager.stop()`. But the other screens are moving to `.instance` as well, so matching that keeps every caller uniform. Whether any Java sources still call `getInstance()` needs a look, because they would need an adjusted reference too.

The same rename has to land everywhere the manager is used, or the build breaks. That includes the video column list fragment and the article binding extension, where `VodManager.instance.startPlay(context, videoContainer, it)` is the one non-stop call. It also includes the video main fragment, the AI TV fragment, the follow-news fragment and the generic column list fragment. `LivingManager` gets the identical treatment in its `stop`, `restart`, `resume`, `getState` and `startPlay` calls. In the follow-news fragment, the reading helpers `getReadingCore()` and `getReadingPlayer()` become the `readingCore` and `readingPlayer` properties, with their imports updated. There are probably more call sites in files I haven't touched yet, so a project-wide search for `getInstance()` on these two managers is part of the job.

For edge cases, the main one is that the scroll-away branch still stops playback only when the player isn't jumping to fullscreen. That condition stays intact, and so does the `VideoManager.INSTANCE.isJumpToFull()` call. If the singleton is created lazily, first access now happens through the property. That should yield the same single instance as before, but it's worth confirming that the property doesn't build a fresh manager on each read. If it did, `stop()` would hit a new object and leave the real player running.

A test should verify a few things. First, that the project compiles with no remaining references to the old accessors. Second, that the manager behind `instance` is the same object across reads. Third, that the triggers still halt playback: load-more, refresh, reloading a column, and tapping into an article while a row is playing. Finally, that scrolling the playing row off-screen stops it unless a fullscreen jump is in progress.